The auth manager no longer lines up with the classes it depends on, so the auth layer does not build. Sign-out reaches the per-user session entry through a repository member that has probably been renamed. MPIN hashing and the older hash form are called as if they belonged to a store instance when they are class-level. The error-mapping helpers the file relies on are not defined anywhere it can reach. I want it to build again with no change in behaviour: sign-out still clears that user's session entry, and MPIN login, legacy migration and setting an MPIN hash exactly as before.

Right now, when signing out, AuthManager drops the user's entry from mpinStore. It then reads the uid again and, if the uid is not null, removes that uid from authRepo.sessionCache.preferences before calling auth.signOut(). The MPIN paths call mpinStore.hashMpin inside withContext(Dispatchers.Default): loginWithMpin does this once, and setMpin does it once for the new hash and once for the previous one. loginWithMpin also tries mpinStore.legacySaltedHash and mpinStore.legacyHash in turn when looking for an old match. In MpinStore, legacyHash is a static function that depends only on the pin and the account. hashMpin is likewise reached through the class. legacySaltedHash stays on the instance because it reads a salt this device stored. So I call the two pure hashes through MpinStore and leave legacySaltedHash on mpinStore. The repository's preferences now live under storage, so sign-out uses authRepo.storage.preferences. The key it removes and the null-uid guard stay as they are.

Elsewhere the file converts exceptions with toAuthFailure(fallback) and toSignInError(). Both helpers are missing. I add them as private file-level extensions that only delegate: the first to AuthErrorMessages.wrapError(this, fallback), the second to AuthErrorMessages.toAuthFailure(this). I keep them private and thin because putting the mapping logic here would split it away from AuthErrorMessages. I still need to check that those two AuthErrorMessages functions exist with these shapes. MpinStore's preferences field becomes private, so the mpinStore.preferences edit that sets the "mpin_fast_" flag also needs a look. It probably resolves to the public getPreferences() accessor.

Tests should show that sign-out removes exactly the signed-in uid's key from the storage preferences, and that it touches nothing when there is no user. They should also show that hashMpin and legacyHash give the same output as before for a fixed pin and uid. A stored legacy hash should still match and migrate, and setMpin should still send a stored token when one matches the old hash.